The attendance screen has several faults. Picking a future date shows the error toast, but it also wipes the chosen slot and the presence marks. The calendar silently jumps to today while the date field still shows the old day. The toolbar's back/up arrow does not close the screen. If the recorded sheet arrives before the member list, it is never shown for those members. A first submission turns the sheet read-only before the server has answered. Leaving edit mode redraws the sheet from the wrong mode's data. All of these should behave consistently.

In `onDateSet`, the listener clears `pickedSlot` and calls `resetPresentStatus()` first, then writes the picked day straight into `calendar`, and only then compares against today's midnight. When the day is in the future, the else branch toasts and assigns `calendar = now`. So a refused date still loses the slot and the marks, and `calendar` then points at today while the text field keeps the earlier date. To fix this, I will work on a clone of `calendar`, set year, month and day on the clone, and compare that. Only when `timeDifference >= 0` do I clear the slot, reset presence, adopt the clone, update the text and refresh slots. On refusal nothing changes, which also removes the need to reassign `calendar` to `now`. Cloning keeps the midnight time fields from onCreate, so the comparison with `now` still treats today itself as allowed.

`onOptionsItemSelected` just defers to the superclass, so the home arrow does nothing on this screen. I will handle `android.R.id.home` by calling `finish()` and returning true. Whether the base activity already does something for home probably needs a look, but finishing here is the expected behaviour either way.

When members arrive, the code sets them on `mGroupModel`, stores the group and calls `updateScreen(false)`. A sheet fetched earlier has no rows to land on. I will call `loadAttendance()` after the members are set, so the sheet is fetched again for the real member list. The cost is an extra request when the sheet was already in flight. That seems acceptable, and it is simpler than tracking which of the two responses came first.

In the submit listener, `switchEditMode(false)` runs unconditionally after `submitAttendance`. For an edit, leaving edit mode right away is the intended behaviour. For a first submission, though, `isEditing` is false already, and the call still runs `switchReadOnlyMode(true)`, which locks the sheet before the result comes back. A failed first save then leaves the user unable to retry. I will guard the call with `if (isEditing)`. The success path that turns a first submission read-only lives elsewhere, and I still need to confirm that it does so. Separately, `switchEditMode` currently calls `switchReadOnlyMode` before assigning `this.isEditing`, so the redraw reads the old mode's map. I will swap the order and fix the javadoc to say that the field changes first.

Tests should cover each fault. Picking a future date must keep the shown date, slot and marks, and must show the `date_cannot_be_in_future` toast. A later valid past date must still clear the slot and load that day. Pressing home must finish the activity. With members loading after the sheet, the sheet's column must reflect the recorded presence. A first submission must stay editable until the server responds. Cancelling or submitting an edit must leave the sheet showing the new mode's values, not the stale ones.